The PIN setup entry screen no longer builds. Its onCreate wires the view model by hand, but that wiring refers to factory, criteria, provider and session/token classes that are not the ones the app's dependency setup actually provides. It also uses a provider-map helper and a named-argument call to the auth component lookup that no longer match. Because the screen cannot compile, the PIN setup flow is blocked. The fragment should build and create its EntryPinSetupViewModelImpl from the app's real dependency types. Its screen behaviour and lifecycle observer registration should stay the same.

Right now onCreate gets the app component and calls AppUtils.getAuthComponent with a named fragment argument. It then builds EntryPinSetupArgs and passes a DaggerViewModelFactory to ViewModelProvider. That factory is fed by ProviderMap.of over a large nested ViewModelCreator expression made of Criteria, SwitchProvider, ConfirmationFactory, IndexedFactory, ServiceProvider and the session and token providers. Those imported names point at packages such as confirmation, creator, criteria, maps, setup and app.modules. The real types are probably biometrics.ui.IndexedFactory, app.di.viewmodels.ViewModelFactory, chatui.FragmentValueProvider and the entry.pinsetup providers, so the expression doesn't resolve.

The constructor tree is large and deeply nested. I don't want to rewrite it, so I'll keep every local name and import the real classes under aliases. ConfirmationFactory becomes an alias of IndexedFactory. IndexedFactory now points at PinCodeVerifierProvider, ServiceProvider at AuthApiProvider, and so on. Renaming each call site would touch far more lines and make mistakes with argument positions more likely. I still need to check each aliased constructor's parameter list against the arguments already passed, since the numeric indices and nesting have to match.

Instead of ProviderMap.of I'll wrap the single creator with dagger.internal.DoubleCheck.provider and cast it to javax.inject.Provider<EntryPinSetupViewModelImpl>. DoubleCheck memoizes, so the factory gives back one instance. That is fine because ViewModelProvider already caches per owner. The cast is unchecked because of erasure. If the creator doesn't actually produce EntryPinSetupViewModelImpl, the failure would only show up when the ViewModel is fetched, not at compile time. I also need to confirm that DaggerViewModelFactory's constructor accepts a single Provider here. getAuthComponent probably doesn't name its parameter fragment, so I'll pass this positionally.

A test should start the fragment and check two things: that viewModel is an EntryPinSetupViewModelImpl and that it is registered as an observer on the fragment's lifecycle. It should also check that getting the view model twice for the same fragment returns the same instance.